Two bugs show up in the "my comments" list. Loading more pages can append the same page of comments again, so rows appear twice. And on the related-article view, tapping the related-article line of a social post, question or topic comment whose link ID is missing tries to open linked content that does not exist. In that case the tap should open the comment's own post, question or topic discussion. Pages should only be appended when they are new.

When a page of comments arrives, the append path checks `this.entities.contains(entities)`. That asks whether the list holds the incoming list as one element, which is never true, so the guard always passes. A repeated delivery of the same page, probably from a retried or doubled load-more call, gets appended again. Ordinary deduplication would mean comparing items, but the code already tracks `lastCommentId` as the paging cursor. So I compare the comment ID of the page's last entity with `lastCommentId` and skip the page when they match. This catches a page delivered twice in a row, which I think is the real case. It will not catch a page that overlaps only partly. The existing behaviour stays: a null or empty page is ignored, and `lastCommentId` and the adapter only update on a real append.

In the click handler, pageType 1 with optType 0 sends the tap to the linked item for social posts (301) and for questions (101/102). Topics use the reverse test, so pageType 0 or optType 1 opens the discussion. None of these paths checks `entity.getLinkID()`. I add a non-null link ID to the linked branches, and for topics a null link ID joins the conditions that call `openTopicDiscuss`. Each item type then falls back to opening itself.

Tests should cover two things. The same page delivered twice must add rows only once. On pageType 1, a related-article tap with a null link ID must open the post, question or topic discussion for each article type.